The learning repository now exposes its shared singleton to Java through a static field named `companion`. The nested type is still called `Companion`. The stroke-writing data studio screen and other Java callers still reach the repository through `LearningRepository.Companion`, so they no longer match it and the build breaks. Every caller should reach the repository through the new field, with no change in behaviour. Loading, decoding and saving stroke data, the caption on/off icon and clearing cache files should all work exactly as before.

The stroke data studio screen talks to the repository in several places. It checks `hasStrokeData` and `getHanziName` to choose between stored strokes and the bundled strokes from `StrokeGameHelper`. It calls `saveStrokeData` when the user character has at least one stroke. It reads `isModeEnabled` to pick `caption_on_icon` or `caption_off_icon`. In the camera-icon handler it reads the caption setting and then calls `clearCacheFiles`. Every one of these calls currently goes through `LearningRepository.Companion.getInstance()`.

The repository's Java-facing surface now has a static field, `companion`, that holds the companion instance. The nested type keeps the name `Companion`. I can see this in the email reporter, where a local is declared as `LearningRepository.Companion repoCompanion` and is now assigned from `LearningRepository.companion`. That means `LearningRepository.Companion` as an expression refers to the type, not an object. `getInstance()` is probably an instance member of the companion rather than a static method, so calling it on the type name no longer compiles. I still want to confirm in the repository itself exactly how `getInstance` is declared.

The fix is to switch every call site to `LearningRepository.companion.getInstance()`. I considered two alternatives. One is adding a static `getInstance` to the repository so callers could write `LearningRepository.getInstance()`. The other is keeping an uppercase alias. Both would add a second access path next to the one the repository now defines, and the other Java files changing alongside this one are moving to the lowercase field. Following that same pattern here keeps the codebase consistent. The edit is purely mechanical: the arguments, the branch structure and the order of calls all stay exactly as they are.

There are a few things I deliberately leave alone. `AnimationHelper.Companion.getInstance()` in the camera-icon handler belongs to a different class and keeps its current access path. `StrokeGameHelper.INSTANCE` also stays as is. Replacing only the `LearningRepository.Companion` qualifier, and not every occurrence of `.Companion`, avoids breaking those. The toggle logic must still read `isModeEnabled` before `clearCacheFiles`, because the comment there relies on reading the setting before it switches so that the icon shows the new state. I also keep the order in the character setup, where decoding from the repository runs first and the bundled strokes replace it only when the character is not stored.

The same rename is needed across the project, not just in this screen. The character repository's sort-column lookups and its level or all-characters queries need it. So do the email reporter's companion locals and `getIntValueR` call, and the flashcard full-screen view's dark mode, traditional mode, display mode, paid, count and premium checks. There are probably more callers elsewhere. A project-wide search for `LearningRepository.Companion` used as an expression should find them. Uses as a type in declarations stay valid and should keep the uppercase name.

Since behaviour should not change, the first check is that the module compiles with no remaining uppercase expression references. After that, a test for this screen should cover three things. First, a character with stored stroke data loads the decoded repository strokes rather than the bundled ones, and one without stored data falls back to `loadStrokes`. Second, saving with a non-empty user character goes through `saveStrokeData` and reports "Data saved OK!". Third, tapping the camera icon shows the icon opposite to the setting read before the toggle.